The transfer requirement test only checks the happy path on the item edit page: it types a quantity and saves. It never checks the quantity stepper's error when "-" would go below zero, or that SAVE is blocked while that error shows. Cover both, so regressions in that validation get caught.

Today the test opens TransferReqmntEditItemPage from the container, asserts the material reads "213", sets edtConfirmQty to "6", clicks btnSaveTOItem and returns the result. The page's guard logic is never touched. So a break in the "-" button's lower bound, or in the save gate, would pass unnoticed. I'd rather extend this existing flow than write a separate test, since the edit intent and page setup already exist here.

Inside the same flow, I set the quantity to "0.5" and click btnRemoveQty. I assert the text stays "0.5" and the field error reads "Quantity can't be lesser". Clicking save must then leave the page not finishing. Next I click btnAddQty and expect "1". That pins the step-up from a fractional value, and per the page's behaviour it probably also clears the error. Finally I set "6" and save as before, so the rest of the test stays unchanged. I need assertFalse imported if it isn't already.